Live match rows blink their mark with an endless animation, and every time a row is bound again or recycled a new blink starts while the old one keeps running. Refreshing a list makes the running blinks pile up, which wastes work and can make the mark flicker out of step. A live row should run exactly one blink however often it is rebound. Tests on the home feed, schedule, league and my-match screens should be able to check that.

The adapters start an ObjectAnimator on the live mark with repeat count -1, so the animator never ends by itself. Nothing keeps a reference to it. When the row is bound again, for example after notifyDataSetChanged, a second infinite animator starts on the same view, and the first one still runs. The adapter change puts the animator on the view's tag so that binding can cancel it first, and onViewRecycled cancels it too. The tests need a test-side check that this holds. I add a helper to the shared Screens test utility. Counting running animators through ValueAnimator's static getCurrentAnimationsCount, read with ReflectionHelpers, works without hooks in the production code. I could compare counts before and after a single rebind. But the first bind in a test may have left animators from the initial layout that the looper never advanced. So I bind once to reach a settled state, record the count, bind again, and return the difference.

The rebind has to lay out straight away rather than wait for the looper. Running the looper would let Robolectric's frame clock end even an endless animator at the next frame, and then the leak could not show. So bindAgain calls notifyDataSetChanged, then measure with EXACTLY specs from the list's current size, then layout at its current bounds. Each screen's test should assert that the difference is 0 on a list that holds a live row. A nested list, such as the hot matches inside the home feed, is passed in directly.